The merge operator in the annotation package still calls helpers whose names are unclear and that are not part of the public API of hutool or Guava. On the Guava side it also reads builder internals such as raw field arrays and counters. This ties the class to library internals it should not see and probably keeps it from compiling against the public libraries. It needs to merge using only public, named API. Every case number must keep its current result: which value wins, element order, and the early failure when the first argument is null.

The operator is one switch on a case number, and each case is a merge step for some reduce. The hutool cases call single-letter statics: `CollStreamUtil.d`, `Opt.a`, `MapUtil.g`, `CollectorUtil.f`, `Hashids.b`, and `EnumConverter.b` in the default branch. The Guava cases, 5 through 15, cast to types like `m2_2`, `k4_2` and `x4_2`, then call methods like `i`, `f0`, `c` and `k0` or read fields directly. Case 6 walks the second builder's `a` list item by item. Case 7 passes `b.b` and `b.a` to `X`. Case 14 is the most fragile: it grows two parallel arrays with `Arrays.copyOf`, copies both with `System.arraycopy`, and only then bumps the count.

The underlying problem is reach. None of these members is something a caller can name in the public API. The Guava builders' combine methods are probably package-private, so there is no legal direct call. I don't want reflection with `setAccessible`, because it only moves the dependency on internals into strings. Re-implementing the array growth is no better, since that is exactly what case 14 already does by hand.

Guava's public collectors carry those combine steps as their combiners. So for each builder case I can take the matching collector (`toImmutableList`, `toImmutableSet`, `toImmutableMap`, `toImmutableSortedMap`, and so on) and apply its `combiner()` to the two builders. A small private helper keeps the call sites short. The key functions and `Ordering.natural()` I pass are only there to construct the collector. As far as I can tell the combiners ignore them, but that needs a look per collector, especially the sorted ones. Cases 9 and 15 need none of this, because `Multiset.addAll` and `Multimap.putAll` are public interface methods.

The hutool helpers become inline code with the same meaning as I read them. Case 2 (`group2Map`) and case 4 (`MapUtil.map`) keep the first value. Case 3 is `Opt.peeks`' combiner, which a sequential reduce never runs, so it returns null. Case 17 merges list maps by `computeIfAbsent` plus `addAll` into the first map. Case 18 keeps the first index unless it is null. The default branch keeps the first factory method. I still need to check each of these against the hutool sources.

A few behaviours must carry over exactly. Cases 6 and 7 must still throw `NullPointerException` on a null first argument before anything moves, so the `a.getClass()` calls stay. Cases 8 and 10 return whatever the combiner returns rather than assuming `t1`. Cases 12 and 13 still return the first builder typed as an `ImmutableMultimap.Builder`. The imports change completely: the unclearly named Guava types are replaced by the public builder and interface types, and `Arrays` and `Iterator` are no longer needed. Sibling dispatch classes in this package, such as the entry consumer, the predicate and `c_2`, have the same dependency and need the same treatment.

Tests should pin down several things:
- For every Guava case, merge two non-empty builders, build the result, and check it holds both sides' elements with the first builder's entries first.
- For case 14, make the combined count exceed the first builder's capacity so the array growth path runs.
- A null first argument in cases 6 and 7 must throw before the second builder is touched.
- Case 17 must concatenate lists under a shared key and add keys that exist only in the second map.
- Case 18 must return the second value when the first is null.
- Cases 2, 4 and the default must return the first argument unchanged.